When fetching a trade through the Summit trade-list iterator, the server-side iterator is never released if the search-and-read call fails. The failed call leaves an open iterator behind on the Summit side. Any failure during the read should still release the iterator handle.

Right now the method reads the iterator handle from the response's "//Response/Iterator" node. It then calls SummitConnector.execute with "s_trade:SearchTradeListIter" and stores the result in xmlTrade. Only after that does it call "s_trade:ReleaseTradeListIter" with the same handleId. If the search-and-read call throws, for example a SummitException that the outer catch then handles, the release call is skipped. The handle is leaked on the Summit side, and repeated failures probably pile up open iterators.

I want to put the read inside a try block and the release inside a finally block. That way the release runs on both the success path and the failure path, with no need to copy the release call into the existing catch. To do this, xmlTrade has to be declared before the try so it is still in scope for the return. If the release itself throws, that exception replaces the original read failure, which I accept here.

A test should make the read call fail and check that ReleaseTradeListIter is still sent with the same handleId. It should also check that the success path still returns the trade XML.